RepairRulesTest builds the same one-quest chapter body over and over. It is a quest with id 1A2B3C4D5E6F7A8B whose icon is a placeholder for create:cogwheel. Several tests copy the same long string literal, including the token/expiry test, the failed-repair lock test and the failed-reload backup test. That makes the tests noisy to read and easy to let drift if the fixture ever changes. I'd like that repeated fixture defined once and reused, so each test reads as intent rather than boilerplate. No test may change its behaviour or assertions.

Right now several tests in RepairRulesTest call chapter("start", ...) with a hand-built string. The string is "{ id: \"1A2B3C4D5E6F7A8B\", icon: " + placeholder("create:cogwheel") + " }". It appears twice in tokensWorkOnceForTheirSenderUntilTheyExpire, once in aFailedRepairReleasesTheLock and once in aFailedReloadReportsTheBackup. The commands these tests run, such as "ftbqfix chapter 1A2B3C4D5E6F7A8B", depend on that exact id. So the duplication is not just cosmetic: if one copy were edited and the others not, a test could silently target a missing quest.

My plan is to hoist the literal into a private static final String next to the existing INVALID constant and replace the inline copies with it. A local helper method would also work, but the value never varies, and a constant mirrors how INVALID is already handled. One thing to check is that placeholder(...) is static and safe to call during class initialisation, since a static field initialiser will now invoke it. It is presumably a static helper in the class or a static import. Its output also must not depend on per-test state set up by TestServer.reset. It probably just formats a string, but that needs a quick look.

Edge cases: aFailedRepairReleasesTheLock targets 0000000000000009, a quest id not in the fixture. That is intentional and still works with the shared constant. Tests that build different chapter contents should keep their own literals rather than being forced onto this constant. No other code has to change. Verification is simply that every test in the class still passes unchanged, since the assertions are untouched.